The UI job tests each carry their own copy of a "find the menu item with this text" helper. EditJobTest has a click helper and an item helper. MeasurementJobTest, CellarMapJobTest and a MainWindowDriver all have near-identical versions too. They differ in small ways: some descend into submenus and some don't, and some return null while others throw. The tests should share one lookup for menu items in menu bars and popups, so every test finds items the same way. A missing item should fail clearly instead of surfacing later as a NullPointerException, and new tests shouldn't need yet another copy.

In EditJobTest, the click helper hides the popup, walks menu.getComponents() and calls doClick on every JMenuItem whose text matches. If nothing matches, it silently does nothing. A separate item helper walks the same components and throws an AssertionError naming the missing item. Neither helper looks inside submenus. For the main menu, the tests go through MainWindowDriver.item(frame, "Edit", "Custom Queries"), which needs the top-level menu name as well as the item text. So this one file uses three lookup styles.

The other job tests show the same pattern. MeasurementJobTest has a recursive item helper that returns null when nothing matches, and CellarMapJobTest has popupItem. I'm moving all of them onto one shared ProgramWindow.menuItem(container, text) that takes either a JPopupMenu or the JMenuBar and searches nested JMenus. Because it searches recursively, callers can pass frame.getJMenuBar() with just "Custom Queries" and drop the "Edit" parent. I'm keeping this in ProgramWindow, next to edt, rows and clickTip, rather than adding to MainWindowDriver. ProgramWindow is already the utility every test imports, and these files are also moving their tip and form helpers onto it.

There are two edge cases. First, in the old click helper a missing item was a quiet no-op; after the change, a missing item should fail the test, which is better. I need to check whether the shared lookup throws or returns null. If it returns null, doClick fails with a bare NPE, and the "no item" message from the old item helper is lost. Second, a recursive search returns the first match, so any item text that appears in more than one submenu could now resolve to a different item. "Custom Queries" and "Undo" probably exist only once, but I should confirm. Once menuItem is used, the Component import in EditJobTest is probably unused, and maybe JMenuItem as well.

The tests themselves should keep pinning down the same behaviour. The Custom Queries view opens with two rows. Deleting through the popup leaves "[Beta]" in QUERIES and enables Undo. Ctrl+U restores "[Alpha, Beta]" and disables Undo again. The note-pane test should still copy the selected text. If these pass unchanged, the shared lookup behaves like the local helpers did.